The sole proprietor document-type listener does not match the KYC documentation layout. When a user picks a document type from the spinner, the listener addresses an upload view under a registration section and calls an error-clearing method. The other KYC activities reach their upload widgets through the identity-proof layout and use the newer widget methods. The listener should drive the same upload widget the screen really shows, so that picking a type updates its header and text, resets it, and restores a saved preview.

Right now the listener, on a non-null selection, sets the header, doc type and file-type text on `activity.binding.registrationSection.registrationUpload`. It clears that view's error, resets it and sets `registrationUploaded` to false. If `pendingSingleRestore` is set, it shows `savedDocument` and then clears the flag. The partnership and company activities are moving to the identity-proof and taxation-proof layout names, with `fileUpload2` and `fileUpload3` and `setNormalBorder` taking the place of `clearError`. This listener still points at the old binding path, so it would not compile against the new layout. The slot for a single registration document is probably `identityProofLayout.fileUpload1`, since the company screen uses `fileUpload2` and `fileUpload3` for its PAN and incorporation uploads. I need to confirm that in the layout.

I'll keep the logic exactly as it is and only retarget the view and swap `clearError` for `setNormalBorder`. The order still matters: `reset()` must run before `showDocument`, otherwise the reset wipes the restored preview. The `registrationUploaded` and `pendingSingleRestore` handling stays as it is, and a null selection still changes nothing. A test should pin down two things. Picking a type sets the header and doc type on `fileUpload1` and resets the upload flag. The first selection after a restore shows the saved document and clears `pendingSingleRestore`, while later selections do not.